The QR authorisation screen no longer builds against the reworked common title view. Its title click listener is now a class rather than an interface and is set as a property instead of through a setter. Its old cast-style view lookups also need updating. The screen should compile and behave as before: back closes it, and the camera preview opens on resume.

Right now `initTitle` in QrActivity creates an `OnCommonTitleClickListener` with interface syntax, meaning no constructor call, and hands it to `setOnCommonTitleClickListener`. The title view and its listener type now appear to be Kotlin. The listener is an open or abstract class, so the object expression needs `()`, and the listener is exposed as the `onCommonTitleClickListener` property, so I assign to it directly. Only `onLeftBtnClick` is overridden, and it still calls `finish()`. The dialogs and other activities that use the same title view need the same edit, so I'll make them match.

While I'm in this file I'll also move the two view lookups, `viewfinder_view` and `preview_view`, from `findViewById(...) as X` to the generic `findViewById<X>(...)`. The result for `preview_view` now looks like Kotlin sees it as nullable, which is probably why `surfaceView.holder` needs `!!`. That keeps the old behaviour of the hard cast: a missing view still fails loudly instead of being skipped quietly. The `hasSurface` logic in `onResume` stays as it is.

To check the work, I'd confirm that the left title button finishes the activity and that resuming with a live surface still opens the camera.